The paged lists on the home screen tabs and on the message screen misbehave when the server can't be reached or answers without a "list" field. The pull-to-refresh or load-more spinner can keep spinning. A failed load-more still advances the page counter, so the next successful load skips a page. On the message screen, loading more before any list is shown can crash or append nothing. Any failed request should stop the spinner, show the usual "请求失败，请检查网络是否有误！" toast, keep what is already on screen, and not lose a page. Tests need to cover this.

In `main`, the response handler reads "list" with optJSONArray. When "list" is missing, that returns null, and the following jsonArray.length() call probably throws something that is not a JSONException, so the layout is never finished. A malformed body hits an empty catch block, which has the same effect: the spinner keeps spinning. onFailure finishes the layouts but leaves pages[index] already advanced. In `message`, onFailure just calls upAllmessage again and retries with no bound, so the user gets no toast and the spinner never stops. The load-more path also casts getAdapter() with no null check, and before the first refresh has succeeded that adapter may be null.

The fix I want sends every problem down one failure path. The handlers switch to getJSONArray so that a missing list becomes a JSONException, and that exception is routed into onFailure. onFailure steps the page counter back when the request was an append, finishes the right layout with false, and shows the toast. Appending happens on the UI thread and only when an adapter exists, and the load-more layout is still finished either way. I prefer this to patching each null case on its own, because it keeps one consistent outcome for the user.

The tests need shared support in the abstract `AppTest` base. They need a way to bring a fresh stub server back up and point start.API at it. They need a helper that pulls once and then waits until one more toast has appeared and the layout's state is back to RefreshState.None, and checks the toast text. They also need a throwaway HttpServer that answers every call with a msg and no list. With those, a test can pin down three things. A failed load-more followed by a working one lands on 12 rows, so no page is skipped. A refused refresh leaves those 12 rows in place. A load-more before anything is shown settles without crashing.